The sleep tab does not come up cleanly when opened. Moving the pager to today's page sets off the page-change handling before that page has been built. The tab should open on today, show tonight's stored sleep, and still respond to swipes between days.

Right now SleepFragment attaches a PageChangeListener to the ViewPager and only then calls setCurrentItem with the adapter's count, which lands on the last page, today. That jump notifies the listener, and I expect it does so before the pager has built today's page. The listener probably looks that page up, by its tag or through the adapter, to fill it in or refresh the chart. At that moment it finds nothing, which probably leads to a null dereference or an empty page. The fragment already calls updateChart with today's date right after this, so the first page needs no help from the listener.

I could guard the listener against a missing page, but that only hides a callback that has no use at startup. Attaching the listener after setCurrentItem is simpler, and every later page change still goes through it. I'll note the reason in the existing comment. A test should store a night, open the sleep tab, and check that the page tagged 99 shows the total, target and start time. It should also confirm that moving to another page still updates through the listener.